The protobuf message classes in the messages package, LongFloatMessage and its siblings, are built on a base class, an interface and static helpers whose names are unreadable. Examples are am, jn, ˏ, ˊ and ٴ. This makes the message code hard to follow and review. These should be renamed to meaningful names across every message class, with no change in behaviour.

LongFloatMessage extends the base class am and implements jn. Its static initializer registers the default instance through am.ˏ. It overrides ٴ(int method, Object arg0, Object arg1), which branches on method - 1 and builds the message info through am.ˊ(defaultInstance, "", objects). None of these names says what it does. From how they are used, am acts as a generated-message base, ˏ registers a default instance, ˊ creates message info, and ٴ is the dispatch hook. The list factory ᴵᴵ and its im type in the sibling classes look like an empty list and its type.

The names stay in app.proto.text, so I rename the symbols themselves: GeneratedMessage, ProtoOrBuilder, registerDefaultInstance, newMessageInfo and dispatch. I do not add wrappers around the old names, because that would leave two names for each thing. The rename has to reach the base class itself and every subclass, including ListMessage, which drops its generic parameters. Other imports such as c3, na and t4 stay as they are. The branch logic and the returned values stay unchanged. A test should check that the default instance registers and that dispatch still returns the same results for each method value.